The app drawer's scroll and floating-button code uses misleading names. The scroll-state parameter is just `i`. The drawer's list is held in a variable named `mRecyclerView`. The sort buttons are called add and search, and a flag called `autoHide` actually means the scroll button is shown. The names should say what the things really are, so the code is easier to read and maintain, and behaviour should stay the same.

In `AppScrollListener`, `onScrollStateChanged` takes an opaque `i` and only forwards it to super. `onScrolled` copies `container.recyclerView` into a local called `mRecyclerView`. The `m` prefix suggests a field, but it is a local holding the drawer's list, which is then checked for a dragging `fastScroller`. I rename the parameter to `newState`, matching the RecyclerView callback's meaning, and the local to `drawerList`.

The matching cleanup in `FabMenuController` renames `addButton` and `searchButton` to `sortByNameButton` and `sortCustomButton`, matching the view ids they are looked up by. It renames `autoHide` to `scrollFabShown`, since it is true while the scroll button is shown or about to show. It also rewrites the comment that mentions `k()` so it talks about the first visible position.

I only rename here; I don't restructure. The conditions, the 800 ms delay and the super calls stay exactly as they are. No new test is needed, and existing behaviour tests of fast-scroll letter updates and FAB show/hide should still pass. I still need to check for any other references to the old names, for example reflection or other classes touching these fields.